The image management screen no longer builds, because the user model now returns its current-user record as a different type. Picture-wall uploads should also go through the picture-wall upload path rather than the generic file upload. Cover updates and picture-wall uploads need to keep working.

In ImageManageViewModel, updateCoverUrl reads getCurrentUser() into a UserModel.UserDetail. It sets the cover URL only when a user is present, but it notifies coverUrlData either way. The user model's current-user accessor now hands back UserModel.UserInfo2. Other user-model callers are switching to that type too: RechargeDialog through getCurrentUser(), and SelfNameClickListener, PkInviteViewModel and UserPictureWallActivity through getUserInfo(). So I change the local's declared type and keep the null guard and the setCoverUrl call as they are. I still need to check that UserInfo2 has a setCoverUrl setter.

The upload loop calls FileUploader.uploadFile$default for each path. This view model manages the picture wall, so each image should go through FileUploader.uploadPictureWall$default. The arguments stay the same: the file, null for the second parameter with mask 2 marking it as defaulted, then UploadImageCallback and MessageCallback built with userId. I need to confirm that uploadPictureWall takes the same parameter order and callback types. A test should check that an upload goes through the picture-wall path, that coverUrl is set on the current user when one exists, and that coverUrlData is still notified when no user is loaded.